The CoreFactory that builds LogoutManagerImpl names its five providers dataSource, network, session, locationProvider and preferences. None of these matches what they hold: a NavigatorProvider, a FeatureToggle, an AuthRepository, a LoadingCounter and a SchedulerProvider. The class needs a comment to translate names into types, and anyone wiring it or reading a stack trace must map them by hand. The names should say what each dependency is, in line with the renaming under way in the other factories. Behaviour must stay the same: same types, same argument order, a fresh instance on every get().

Right now CoreFactory keeps five Provider fields. Their names describe something other than their contents. dataSource holds a NavigatorProvider, network a FeatureToggle, session an AuthRepository, locationProvider a LoadingCounter, and preferences a SchedulerProvider. A class-level Javadoc exists only to warn readers to go by type. The same misleading names are repeated in the constructor, in create, and in newInstance, which passes them positionally into the LogoutManagerImpl constructor. get() calls the five providers left to right and hands the results to newInstance.

The cause is just naming. The types are correct and the order is correct, but the identifiers add nothing, and they actively mislead. A reader who sees "session" or "locationProvider" expects something other than an auth repository or a loading counter. The other factories being cleaned up alongside this one (PoiMenuFactory, ScreenModelFactory, RepositoryFactory, OnboardingViewModelFactory) follow one convention. The field and constructor parameter take the role name plus "Provider", and the newInstance parameter takes the bare role name. I'll use that here too: navigationProvider, signOutSettingsRepositoryProvider, authRepositoryProvider, progressManagerProvider, schedulerProviderProvider. In newInstance the parameters become navigation, signOutSettingsRepository, authRepository, progressManager, schedulerProvider. The role names describe what LogoutManagerImpl does with each dependency, not only its type. That is why FeatureToggle becomes signOutSettingsRepository and LoadingCounter becomes progressManager. Those role names probably match the LogoutManagerImpl constructor's own parameter names, and I should check that before settling on them. "schedulerProviderProvider" reads awkwardly, but it is the mechanical result of the convention and it matches the other factories.

The alternative the code suggests is to keep the names and improve the Javadoc. That leaves every reader depending on a comment that can drift out of date. Once the names are honest the class comment has no purpose, so I'll delete it. I'll keep the inline comments about constructor order and about get() building a new LogoutManagerImpl each call, because they still hold.

The only real risk is swapping an argument during the rename. All five parameters have distinct types, so a mix-up in the constructor, create, or newInstance would fail to compile rather than silently misroute. The order itself does not change: navigator, feature toggle, auth repository, loading counter, scheduler, both in the calls to newInstance and in the LogoutManagerImpl construction. Java parameter names are not part of the call signature, so callers of create, newInstance and the constructor keep working without edits.

Nothing outside this class should need touching, since the fields are private and the public signatures differ only in parameter names. I still want to confirm nothing uses reflection on the field names. I also want to check that the generated component code calls create positionally, which it probably does.

A test should pin down wiring and the lack of caching. Build CoreFactory with five distinct stub providers, call get(), and verify that each LogoutManagerImpl dependency is the object from the matching provider. Call get() twice and confirm that each provider was queried twice and that the two instances are different. That guards the positional order the comments insist on.